The inbox-message-send mutation adapter no longer matches the mutation's model. The model's `Data` now names its field `inbox_message_send`, with the nested type `Inbox_message_send`, following the GraphQL response keys. The adapter still uses the older camel-case names, so it fails to compile. It should build against the current model and read and write responses exactly as before.

Right now the read method declares its result variable as `InboxMessageSendMutation.InboxMessageSendField?`. It builds `Data` with the named argument `inboxMessageSend`. The write method reads `value.inboxMessageSend`. None of these exist anymore on the mutation model. Several other adapters are being moved to the same naming at the same time, such as `modified_time` in `IdModifiedTimeAdapter` and `__typename` in `TypenameValueAdapter6`. Because of that, I'd rather follow the model's names than keep the old ones alive with aliases or renamed properties on the model side. Aliases would leave two names for one field and would break the consistency across adapters.

I only change the nested type, the constructor's named argument and the property access. The local variable can stay `inboxMessageSend`. The wire behaviour must stay the same. The key is still "inbox_message_send" on both read and write. A missing field still goes through `n4.f_2.a(reader, "inbox_message_send")`. Writing still goes through `n4.b_2.c(TypenameAdapter5, true)`. `TypenameAdapter5` probably also needs to target the renamed nested type, so that still needs a look. A test should round-trip a response containing inbox_message_send and confirm the JSON is unchanged. It should also check that an absent field still hits the missing-field path.